Composable content lambdas across the UI are created through the project's ActionUtils.composableLambda helper rather than the Compose runtime's remembered lambda factory. The two content slots in ContentLambda3 (the dual-pane wrapper and the stats surface) and similar call sites elsewhere should build their content with the runtime's standard remembered composable-lambda call. That gives consistent, tracked and remembered lambda instances everywhere.

Right now ContentLambda3 passes ActionUtils.composableLambda(key, block, composer) into StateFactory.wrapContent and into j8.Surface. The key is 1094604144 for the p22 block and 411937500 for the ComposableSwitchLambda over library_stats and library_filter. The helper hides how the lambda is created and how it is tracked. The Compose runtime already exposes ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), so I'll call that directly. I'll keep each existing key, pass tracked = true, and pass 54 as the changed value. The same rewrite applies at the other call sites, such as SwitchingFunction, the lazy item providers and UpdateSection.

I'll keep the keys identical so the groups stay the same. The surrounding $changed flags (48, and 1572864 with 61 for Surface) also stay as they are, since only the lambda's construction changes. Each touched file needs the ComposableLambdaKt import, and ContentLambda3 probably needs it too. Afterwards I'll look at whether ActionUtils.composableLambda still has callers. A test should check that both slots still render. It should also check that the content updates when library_stats, library_filter or the pane state change, and that the surface is not recreated needlessly when they don't change.